Readers can only act on one verse at a time: tap a verse, then bookmark, highlight, note or copy it. There is no way to gather several verses and pass them on together. Readers want to long-press a verse to start picking, tap more verses, and share them as an image card in a theme they choose. The shared text should list the verses in Bible order with a reference like "创世记 1:1,3", whatever order they were tapped in. The chosen theme should be remembered, and picking should end once sharing is done.

The verse-actions test opens the first verse in its `@Before` method, so every test starts with the verse sheet already up. That suits the existing tests for bookmarks, highlights, notes, annotations and copying. It would get in the way of a test that long-presses another verse to start multi-select. I will keep only the tap on "标准模式" in setup and turn opening the first verse into a private helper that each existing test calls first. A small `verse(text)` helper that finds a verse by content description keeps the new flow readable.

For the new feature, the test should drive the whole path a reader takes. It long-presses verse 3 ("神说"), then taps verse 1. It checks that the `multiSelectTopBar` tag exists, then taps the basket preview to open the share card. Selecting 3 before 1 is deliberate. The shared text must come out in canonical order: "起初，神创造天地。神说：“要有光”，就有了光。（创世记 1:1,3）". That pins down the sorting, the way `shareText` joins verse texts with no separator, and the reference folding. Verses 1 and 3 are not consecutive, so `formatVerseNumbers` must produce "1,3" and not a range.

Rendering the card happens off the main thread and shows "正在准备…" until the bitmap is ready. Under Robolectric the main looper does not run by itself while `waitUntil` polls. So each wait needs to idle the main looper's shadow before checking the condition. Otherwise the withContext hop back never completes. The same applies to waiting for the chooser: I will poll `peekNextStartedActivity` until it appears. Then I check that it is an `ACTION_CHOOSER` and unwrap `EXTRA_INTENT` to reach the actual send intent.

A second test covers the image side. After choosing the `xuan` theme chip and tapping "分享长图", `share_card_theme` in `AppSettings.sp` should read "xuan". The stream URI should carry the `com.telrivia.bible.fileprovider` authority. The file behind it, under the cache folder's `share/` path, should decode to a bitmap with a positive width and height. I will not compare pixels, because the rendering depends on fonts and density. Decoding is enough to prove that a real image was written where the provider serves it.

There is one snag with FileProvider. It caches each authority's path strategy in a static map (`sCache`). Robolectric gives every test its own data directory, but that static map survives across tests in the same process. The second test to share would then resolve paths against a stale root and fail. Clearing `sCache` by reflection at the start of each test avoids this. It is ugly, but it is confined to the test, and it beats restructuring the production code around a test-only issue.

Beyond this test, the provider has to be declared with that authority and a path entry for the cache's `share` folder; I still need to check the manifest and the paths resource. The read screen needs the long-press entry point, the basket preview tag, the theme chips tagged `shareTheme_<id>`, and ending the selection after a share. The first test should also wait until the top bar is gone, so that "sharing ends the selection" stays checked.